Cancelling the running download currently stops the whole queue, so downloads still waiting after it never run. Also, a download enqueued after the queue has emptied may never start, because the service keeps treating its runner as active. Cancelling should affect only that download, and new downloads should always run.

Right now runQueue loops while cancelled is false, and nothing ever clears cancelled once a cancel hits the running task. The loop therefore exits and the remaining waiting records are left untouched. The started flag has a similar problem: it is set once and never cleared, so a start command that arrives after the queue drained never submits a new runner. There is also a race. stopSelf(startId) reads startId at the very end, so a start that lands after the empty check can stop the service even though work is pending. I will clear cancelled in startDownload's finally, so the flag belongs to one task only. Inside the lock, I will read startId into a local, fetch nextWaiting, and clear started when nothing is left. Then I will pass that captured id to stopSelf. Any later start then either sees started false and submits a runner, or carries a newer id that keeps the service alive.

The tests should cover two cases. First, with one download running and two waiting, cancelling the running download and one waiting download still lets the last one finish as done. Second, after the service has stopped itself, a newly enqueued download still completes. The test server needs a cached thread pool, because /slow holds its thread until the test ends.